Sigmob does not start from the shared ad config. Its init expects the first comma field of adIdVals to be "appId/appKey" and crashes with an index error when there is no slash. The Sigmob adapters read "appId,appKey,placementId". Init should accept that same format, so one config works for both.

Right now initApp splits adIdVals on commas, then splits the first field on "/", and passes the two halves to SigmobAdManager.initSDK as the app id and key. The old comment already admits that a first field without "/" throws ArrayIndexOutOfBoundsException. The Sigmob adapters read the same string as comma-separated appId, appKey, placementId, so any config written for them crashes the init. Rather than teach the adapters the slash format or accept both, I make init match what the adapters already expect. It passes s[0] and s[1] straight to initSDK and drops the slash split.

One edge case is a value with only one comma field. That still throws on s[1], as the old code did on s0[1]. Existing configs that still use "appId/appKey" need checking and rewriting. A test should load a Sigmob zone from a comma-only config and check that the SDK starts and the ads serve alongside MTG.